Registration through the clipboard command has several problems. While the registration is posted to the API, the command waits for the HTTP request to finish, and with no time limit a slow or unreachable endpoint can hold up the server. A player who is already in a full main list can register again and end up in its reserve list too. The stored entry also records a placeholder instead of the horse's actual name. Registration should return at once, a stuck request should give up in a bounded time, duplicates should be caught across the main and reserve lists, and the real horse name should be kept.

Today `sendRegistration` opens an `HttpURLConnection`, writes the JSON body and waits for the answer on the thread that called it. The registration branch of the command calls it directly, so the command cannot return until the post finishes. No connect or read timeout is set, so an endpoint that accepts the connection and then says nothing can hold the caller with no upper bound. Any exception is printed and swallowed. The entry added to the division list before the call is never rolled back, and the player is told they registered either way.

I will fix the blocking in two parts. First, `sendRegistration` gets a connect timeout of 4000 ms and a read timeout of 8000 ms, so connecting and each wait for the answer give up in a bounded time. Second, the call site runs it on a new thread and replies to the player straight away. I prefer this to an executor or async client: the request is rare, one short-lived thread per registration is enough, and `sendRegistration` already catches everything, so the thread cannot die with an uncaught exception. Its behaviour stays the same, including printing and swallowing errors. Since `division` is reassigned earlier when the reserve list is chosen, it is not effectively final, so I copy it into a local before the lambda captures it. `track`, `playerName` and `horseName` probably need a quick check that they are effectively final too.

The duplicate check has its own flaw. It only scans `divisionList`, the chosen list. Once the main list is full, the chosen list is the reserve, so a player already in the main list passes the check and gets a second entry. I will stream the main list (`"speed" + (speedIndex + 1)`) together with the chosen list and match on display name. When the chosen list is the main list, it is scanned twice, which costs nothing and gives the same answer. I still need to confirm that `playerRegistrations.get` can never return null for the main key at that point. It is probably filled before the reserve branch is reached, but a missing main list would now throw.

While I am changing this, the entry stored `"HorseNamePlaceholder"`. I will move the `add` so it runs after `horseName` is worked out, from the vehicle name with the "No Nam\u00E9" fallback, and store that value. The entry is still added before the post is sent, and a failed post still does not undo it. Only the caller no longer waits for the post.

Tests should pin down three things. A player in a full main list who runs the register command again gets the already-registered warning and no reserve entry. The stored entry carries the vehicle's name. The command replies quickly even when the HTTP server holds the request open. The server should still eventually receive the request from the background thread, so a test may need to wait for it instead of asserting right after the command.